Several Robolectric test classes each keep their own private copy of the same two helpers. One presses a finger in the middle of a view, through the window, so the touch lands on whatever view actually lies under that point. The other closes the shell's promotion dialog before a test goes on. The copies are drifting and have to be fixed one by one. The shared test UI class should offer both, so every test uses the same behaviour.

Today LoginActivityTest has a private touch(View), and PasswordTest has touchWord(Activity, String). Both take the view's location in its window, compute its centre, and send an ACTION_DOWN then an ACTION_UP 50 ms later to the root or decor view. They then idle the main looper. PromoteEntryTest, SearchHomeTest and QuestionMainFragmentTest each loop over ShadowDialog.getShownDialogs() and tap advertisement_close on any dialog that is showing and has that view. I want a single touch(View) and closePromotionWindow() in Ui, next to tap. I am sending the touch to the root view and not calling performClick, because these tests exist to check that a touch on the visible word reaches the control that handles it. Walking up the parents to a clickable view, the way tap does, would defeat that.

The shared touch takes a View rather than an Activity and a word, so it fits both callers. It also asserts the view is not null. touchWord also checked onScreen, and that check moves into PasswordTest as an explicit assertion before each touch. Once the callers switch over, the copies and their now-unused imports (SystemClock, MotionEvent, Looper, View, TextView, Dialog, ShadowDialog) can go. The tests themselves are the check: the ivProtocol and ivShowPassword selection and the password input type must still come out right.